The mobile-binding screen's click throttling and 60-second code countdown are written against unreadable short-named identifiers such as a_2.a(...).w(...).p(...), h_2.h(...), b_2, d_2, e_2, l, and c.a.p.c.a_2.a(). It is impossible to tell at a glance which RxJava or RxBinding operators are being used, and this is hard to review or maintain. Several other activities already import the standard io.reactivex types. The screen should use the normal, named RxJava 2 and RxBinding APIs, matching the other account and lottery screens, while behaving exactly as it does now.

Today the activity throttles clicks on textView7, protocol_text and the submit button for 3 seconds using a_2.a(view).w(3L, SECONDS).p(handler). The verification-code countdown goes through h_2.h(0L, 1L, SECONDS), then .v(60 + 1), then .k() with an e_2<Long, Long> mapping tick n to 60 - n, then .l(c.a.p.c.a_2.a()), then .e() with a d_2<b_2> that disables getCodeButton and greys its text, and finally .a() with an l<Long> observer whose onSubscribe stores countdownDisposable. From the shapes and arguments these are almost certainly RxView.clicks, throttleFirst, subscribe, Observable.interval, take, map, observeOn(main thread), doOnSubscribe and subscribe(Observer). The field and callback types are Disposable, Consumer, Function and Observer. The names themselves tell me nothing, which is the problem.

I'm mapping each call to its standard name one for one rather than restructuring the logic. For example, I could swap the click throttling for a plain setOnClickListener like getCodeButton uses, or rewrite the countdown with CountDownTimer. Either would change timing semantics, and neither fits the sibling screens. VerificationMobileActivity, VerificationPhoneActivity and LotteryActivity are getting the same mechanical renaming, so keeping the structure identical keeps the screens consistent. LotteryActivity's countdown already used some named io.reactivex types mixed with the short ones.

The edge cases I must preserve are the arithmetic and the thread hop. take(60 + 1) must stay 61 emissions so that ticks 0 through 60 display 60s down to 0s, and the map still returns 60L - aLong. observeOn must target the Android main thread, because the observer touches views. doOnSubscribe has to stay ahead of subscribe so the button is disabled before the first tick. countdownDisposable keeps its role as the handle for cancelling the countdown, so I'll check where it is disposed and make sure it now compiles against Disposable. The throttled click handlers openPrivacyPolicy, openUserAgreement and bindMobile are method references taking the emitted object. With RxView.clicks that emission is probably Object, so their parameter types need a look to confirm they still fit subscribe(Consumer).

Besides the imports, the build needs RxBinding 2 (com.jakewharton.rxbinding2), RxJava 2 and RxAndroid available as dependencies. That probably already holds, since other files import io.reactivex and AndroidSchedulers, but the rxbinding2 artifact needs confirming. Any remaining references to the old short classes elsewhere in the project should be found and converted the same way, or left alone only if those classes really exist.

A test should pin down the behaviour: with a test scheduler, the countdown emits 61 values from 60 to 0, the button is disabled on subscribe, and it is re-enabled on completion. A second tap on a throttled view within 3 seconds should not invoke its handler twice.